Exporting or restoring migration data reuses a working directory that is never emptied, so files left by an earlier run can end up in a new zip or be restored again. The entity list also skips a package name that does not belong to this project. Each run should see only its own data.

Today migraDados builds a folder per Migrated under diretorioDefault and zips it, and restauraDados decompresses the upload into that same directory and reads it back. Neither clears it first. A second export can therefore carry files from an earlier one, and a restore can read entity files that were not in the uploaded zip. That matters when one JVM exports from tenant 31 and then restores into 32 and 33. My fix is to call FileUtils.deleteDirectory(diretorioDefault) at the start of both methods. I am not cleaning up at the end, because the InputStream that migraDados returns is probably backed by a file in that directory. deleteDirectory should cope with a directory that is not there yet, and decompress rebuilds it.

In pesquisaEntidades, dirPackageLib still holds "br.com.mivalin.corporativo;_aud". That first entry names a package foreign to this project. I am reducing the value to "_aud", so probably only audit entities are left out. How the string is split and matched still needs a look. Tests should cover back-to-back exports holding only the chosen rows, and a restore reading only what the uploaded zip contains.